In the other-transactions screen, the list can show the wrong transactions. Tapping the filter tabs quickly fires several requests, and whichever response arrives last wins, even if it belongs to an earlier tab. Leaving the screen and coming back also reloads the unfiltered list, even though a filter tab is still highlighted. The list should always match the most recent selection, including after the fragment resumes. A request that is superseded should not bring up the "something went wrong" error either, because that failure is expected and not a real error.

Right now CallTransactionApi builds a fresh Retrofit Call from transactionfilter(str_userId, transactiontype) and enqueues it. It never keeps the call, so nothing cancels it. Each tab tap starts a new request while the old ones keep running, and onResponse fills the list for whichever one returns last. Separately, onResume always calls CallTransactionApi(""), so coming back to the foreground drops whatever filter the user had chosen while the tab still looks selected. The doc comments on onResume and CallTransactionApi describe this behaviour openly.

My plan is to keep the in-flight call in a field. When a new request starts, I cancel the previous call before enqueuing. I also record the type of each request and have onResume reuse it. I could instead compare each response's type against the latest selection and ignore stale ones. Cancelling is simpler and saves network work. One detail matters here: Retrofit delivers a cancelled call to onFailure, not onResponse. So onFailure has to return early when call.isCanceled(). Otherwise every fast tap would hide the shimmer and show the error panel. Swipe-to-refresh and the deselect branches still pass "". Once they do, the stored type becomes "" too, and that fits, since the list is then unfiltered. I'll update the comment on filter so it no longer claims onResume makes the unfiltered request.

A test should pin down a few things. Two quick requests should leave only the second response on screen. The first request should be cancelled without showing the error views. onResume should reissue the last transaction type, not an empty one. On first resume no earlier request exists, so the null check on the stored call has to hold and the request should go out with "".